The helpers in BufferUtils are written against a local BufferSource type and an Options type that has a plain trie field. Other code calls them with okio's real Buffer and Options, so these helpers can't be used with okio today. They should work directly with okio's Buffer, Options and Segment, so callers can pass okio buffers with no adapter in between.

Right now readUtf8Line and selectFromOptions take a BufferSource. readUtf8Line checks whether the byte just before the newline is a carriage return (13) and drops it. selectFromOptions walks the segment chain starting at head, returning -2 or -1 on an empty buffer depending on selectTruncated, and reads options.trie directly. I'll retype both parameters to okio.Buffer and import okio's Buffer, Options and Segment. I'm not wrapping Buffer in a local adapter, because that would only restate what Buffer already exposes.

Two okio details matter. The trie is not a public field. It is reached through getTrie$okio(), which is how the internal Kotlin accessor appears from Java, so I call that. readUtf8Line has to declare EOFException, probably because the Buffer read it uses for the line string can throw it. Callers that pass BufferSource must be switched to Buffer, and those call sites still need a look. A test should pin down three things: CRLF versus LF line reads, including a newline at index 0; an empty buffer returning -1 or -2 depending on the flag; and option selection matching across segment boundaries.